The import progress bar sometimes fails to show the correct fill when progress is set before its track container has been measured. It can stay empty or be drawn at the wrong width. The bar should reliably reflect the latest progress once the container gets a real width.

In updateProgress, when binding.progressContainer.width is 0 the code treats the container as not yet laid out, posts a retry of updateProgress(clamped) to the view's message queue, and returns. A posted runnable runs on the next loop pass, and that pass can come before measure and layout. The width is then probably still 0, so the call re-posts and spins across frames, or it never settles if layout is delayed. Retrying on the next layout ties the retry to the moment the width is actually set, so I am switching to androidx doOnNextLayout and adding its import.

Edge cases remain. If updateProgress is called several times before layout, each call registers its own one-shot listener, and they run in order with the last value winning, which is acceptable. If the container is laid out yet truly has zero width, the retry waits for another layout rather than looping. A test should set progress on a freshly inflated view and check that the fill matches after the first layout.